Network calls get the API service two different ways: some reach it through a property on `ApiServices`, others through a separate top-level `apiService` in the `api` package. That makes it hard to control how the service instance is obtained, or to change that in one place. Every caller, including the novel player's detail, chapter-list, count and chapter-content requests, should go through one shared accessor on `ApiServices`.

In `NovelPlayerViewModel`, four requests read the `ApiServices.apiService` property directly: `getDetailInfo`, `getChapterList`, `getDetailCount` and `getChapterContent`. Other places, such as the history, order, nav-list and favorite requests, import the top-level `api.apiService` instead. I want one way in, so that how the service is created or refreshed probably only has to be decided inside `ApiServices`. I am making every caller invoke an accessor method on `ApiServices`. I could keep the property and point the top-level helper at it, but a method makes it clear that each call fetches the service at that moment, not a value held from earlier.

The surrounding logic in this file stays exactly as it is. The detail and count calls are still wrapped in `runCatching`, so a failed count still leaves `detailCount` null without blocking the chapter list. The chapter list still asks for page 1 with a page size of 3000. A cache miss still falls back to the single-chapter request with `curChapterId`. The same swap has to reach the comment, history, browse-report, notice and listen callers, and the old `api.apiService` imports need replacing with `app.api.ApiServices`. A test should check that the player still loads detail, chapters and content through the new accessor, and that a throwing count call still yields a null count.